Logging in the SDK currently goes through several separate loggers, such as SdkLogger and Logger2, each with its own method names. Every part of the SDK should write through one log facade instead, so that log output is consistent and easier to maintain.

In SafeTask's failure handler, the throwable goes to ErrorReporter.report and is then logged twice through SdkLogger: once with log, using the task's class name, and once with logError, which carries the throwable. Other classes call Logger2 or SdkLogger for the same kinds of messages. Having two logging classes makes it unclear where output ends up. I am routing everything through a single Logger class in the bridge package. It is package-private and has static methods that map onto Android's Log levels. Its method names cover the variants callers already use (log, logError, logWarning, error, debug, logException), so each logger call site only changes the class it names, while WebViewEventHandler also changes ErrorReporter.reportException to ErrorReporter.report. I keep the existing tags and messages and do not merge the method names into one API, which keeps this change small.

In SafeTask, only the two SdkLogger calls change. The ErrorReporter.report call, the decodeString arguments and the index arithmetic afterwards stay the same. The logError call with three arguments needs the overload that takes a Throwable. The other callers also need updating, including AppInfoBuilder, AdInitializer, BatchResponseHandler, WebViewEventHandler, RetryTask, JsonEventSender and TouchOverlayManager. After that, the old logger classes can probably be deleted once nothing references them. A test should check that a failing task still reports to ErrorReporter and logs an error that includes the throwable.